The start harness can only be run by hand. It opens the launcher activity, follows it to wherever the app lands, and prints that screen's texts. Nothing checks automatically that the app still starts properly, meaning the splash leads to home and each of home's four tabs shows data from the server. I want a regular unit test that proves this, so a broken start path fails the build instead of being found by someone reading console output.

Right now `Start.start()` does everything inline. It builds a MAIN/LAUNCHER intent for `com.ralrodex.cm` and resolves the first matching activity through the package manager. It hands that to `follow`, then goes on to handle the optional `screen` and `args` system properties. `show` gathers the window's texts into a local list by walking the decor view with the private recursive `texts(View, List)`, prints them, and writes a PNG. Both pieces are locked inside the manual flow, so a test can't reach the landed activity or its texts without copying that logic.

I'll pull the launch into a package-private static `launch()` that returns the followed activity. `start()` will call it, so the manual path still does the same thing. I'll also add a static `texts(Activity)` that builds and returns the list from the decor view, and have `show` loop over it, so printing doesn't change. I prefer reusing the harness over writing separate Robolectric setup in the test. The test then exercises exactly what the start command runs, with the same `Host` application and the same `follow` logic, so the two can't drift apart.

The new test runs with `@Config(application = Start.Host.class)`. It asserts that the landed activity is a `HomeActivity` and that its texts include the tab labels and some server content. It then switches to each tab and calls `Start.settle()` before reading the texts again, since tab content probably loads asynchronously. That means `settle` has to be reachable from the same package, which I still need to check. Each tab's assertion should name content that only that tab shows.